Several Robolectric UI tests each carry their own copy of the same small helpers: waiting for a fragment of a given type to appear with its view created, waiting for the next started activity, and similar lookups. The child-creation form test has a private helper for finding its fragment, and the profile-editor test inlines the same loop. These copies drift apart and clutter the tests. The tests should use one shared way to wait for a shown fragment, so each test stays short and behaves the same.

In this test, a private form() helper polls with waitUntil over screen.supportFragmentManager.fragments. It takes the first CreateChildFragment and returns it once its view is non-null. The editor test repeats the same loop for UpdateUserUserProfileFragment. The buying test helpers already have a generic reified FragmentActivity.shown() that waits for the matching fragment with a view, built on waitFor. It sits in the buyLecture package, though, so the account tests can't use it without reaching into another test area.

I'll move shown and waitFor into com.symevio.testing next to waitUntil. Then this test imports shown, drops form(), and calls screen.shown<CreateChildFragment>() at all three points: opening the form, reopening it for "Bé Su", and reopening it for "Bé Sóc". One difference: the old helper took firstOrNull and shown takes the last fragment with a view. Here each openChild opens a fresh form after the previous one finishes. The newest instance is the one the test means to drive, and last is probably the right choice. If an old instance lingered with its view alive, first would pick the stale one.

Other files also need updating. The buyLecture helpers lose their local copies and import the shared ones. The advise test switches from its private started to awaitStarted. Its Courses calls probably move to Backend, though that still needs checking. No new assertions are needed: the existing flows for creating, editing and deleting a child, and for the profile editor, should still pass unchanged.